The harness documentation and comments speak of the "window" on top when they describe the soft keyboard shrinking the visible display frame and a field keeping focus while the keyboard is up. Elsewhere the harness talks in terms of screens: it prints each screen and follows the app as screens open and close. These two comments should use the same word, so readers aren't led to think a separate window concept is involved.

The class javadoc describes the harness as printing each screen that shows and following the app as it opens and closes screens. Then it says the soft keyboard shrinks the visible display frame of "the window on top". In the typing step, the comment about focus likewise says the keyboard is up "over its window". The code there compares keyboardWanted against top, which the rest of the text presumably treats as the screen on top. Mixing "window" and "screen" suggests two different notions where there is probably one. That could mislead someone reading how keyboard handling is scoped, for instance whether a dialog counts separately.

The fix is wording only. I'll say "screen" in both places and leave keyboardFor, requestFocus and the rest of the logic untouched. I'm not renaming any identifiers, because the inconsistency lives only in prose. Nothing behaves differently, so no test needs to change. A quick build will confirm the comments still sit correctly.